When the service sets up a streamed song, the code that resets the MediaPlayer and points it at the song's address is wrapped in anonymous Runnable objects whose run() is called on the spot. That wrapping suggests the work happens off the calling thread, which it does not. The existing comment already says the data source is set on the calling thread, so the code and the comment disagree. The two branches, for a new song and for a repeat click on the same song, should read as the plain synchronous calls they already are, with behaviour unchanged.

In both branches, `new Runnable() { ... }.run()` builds an anonymous object and calls `run()` directly. No Thread, Handler or executor is involved, so `mp.reset()` and `mp.setDataSource(...)` already run on the calling thread before control reaches the duration intent. The comment above the first branch says this: the source is set on the calling thread and does not wait for the network, and prepare waits elsewhere. The wrapper misleads readers into thinking this is asynchronous, which matters when deciding what `mp` state the code after it can rely on. It also costs an extra object and indentation for nothing.

I could make the Runnable real by posting it to a thread, but that would change ordering. The code that follows builds `durationIntent`, and the prepare step expects `setDataSource` to have completed. Making it asynchronous would add a race on `mp` for no gain, since `setDataSource` with a URL does not block on the network. So I'll inline the bodies as plain try/catch blocks. Doing so keeps ordering identical.

Edge cases stay as they are. Each catch list (IllegalArgumentException, SecurityException, IllegalStateException, IOException) is kept. In the `len == 1` branch, the IOException handler still shows the "io error" Toast through `getApplicationContext()`, and the `Log.d("url", url)` call stays. The captured `position`, `_ids` and `mp` no longer need to be effectively final for an inner class. I won't rely on that, but it doesn't break anything. A test should check that after the call `mp` has been reset and given `_ids[position]` as its source, and that an IOException on a repeat click still produces the Toast and does not propagate.